The alarm tests set the repeat picker in the add/edit dialogs by numeric value without checking what labels those values carry. A dialog could therefore show the repeat options in the wrong order, with the wrong meaning, and the tests would still pass. The tests should confirm that every add and edit dialog offers weekdays, weekends and everyday, in the order the scheduler interprets the codes.

Right now `fillDialog` in `AlarmsTest` sets the hour and minute on the TimePicker, writes `repeat` straight into the NumberPicker's `value`, and clicks OK. The test only checks the integer code. If a dialog's `displayedValues` were ever reordered or mislabelled, the user would pick "weekends" and the scheduler would get a code meaning something else. No test would catch it, because the value is never tied to its label.

`fillDialog` is probably the path every add/edit dialog in these tests goes through, so I'll put the check there rather than in each test. Before setting the value, I'll assert that `picker.displayedValues` equals the strings for `R.string.weekdays`, `R.string.weekends` and `R.string.everyday`, in that order, resolved through `app.getString` so the check doesn't depend on locale. That order reflects the meaning I take the scheduler to give each code, and I still need to confirm it against the scheduler's code. `displayedValues` can be null if a dialog never sets it; the `toList()` call would then fail the test loudly, which is the outcome I want. Setting the value and clicking OK stay as they are.